Choosing a photo from the album on the ID-photo camera screen should work like taking a picture: when the chosen photo shows exactly one face, the crop screen should open next. Today nothing checks this path, so a regression in how the album result is handled could slip through unnoticed. A test should cover it.

The camera test class covers the flow where the crop screen finishes and the camera activity passes result code 1003 back and closes. It does not cover the album button, tv_camera_album. That path needs the write-storage permission, starts an activity to pick an image, and then gets a result carrying a content or file Uri. The camera activity probably decodes that Uri, runs face detection and opens CropActivity only when it finds one face. I want to pin that down end to end in Robolectric rather than unit-test the decoding alone, because the wiring between the click, the activity result and the next start is the fragile part.

The test grants WRITE_EXTERNAL_STORAGE on the shadow application. It writes a portrait JPEG from IdPhotoTestSupport.portraitJpeg() into the cache directory. It clicks the album view through clickBound, takes the started picker intent, and feeds back RESULT_OK with Uri.fromFile pointing at that file. A file Uri keeps it simple and avoids a content provider. Then it checks that the next started activity is CropActivity. I use IdPhotoTestSupport.nextStarted and not getNextStartedActivity directly, since face detection may post work that has to drain first. This needs the Activity, Uri, File and Files imports. The no-face case is probably already covered in the album tests.